The trip bidding options screen has three problems. A trip id passed in the launching intent is ignored unless a trip id was already set. The driver marker only rotates to the driver's bearing when both latitude and longitude are positive, so drivers in the southern or western hemispheres get an unrotated icon. Countdown, animation and notification callbacks keep firing after the screen is destroyed. All three should behave correctly.

When the intent has a "tripId" extra, the code reads it into intentTripId but then checks the existing field tripId against -1 instead of the value it just read. So an incoming id is dropped when the field is still -1, and an extra whose value is -1 could overwrite a valid id. The check belongs on intentTripId. In the marker code, the condition latitude > 0.0 && longitude > 0.0 was meant to reject an empty fix, but it also rejects every real location with a negative coordinate. I'll treat only a null location or exactly 0,0 as "no fix" and rotate for anything else. That still leaves a real 0,0 position unrotated, which is acceptable.

onDestroy already unregisters receivers and shuts down Route, but the three handlers still hold their posted runnables. So I'll remove countdownRunnable, clear everything on animationHandler, and remove the notification runnable. I should check that these fields are always set before onDestroy can run. Tests should cover launching with an explicit tripId, marker rotation at a location with negative coordinates, and no callbacks running after destroy.